In BlueKaiHelper, the local holding the normalized category name has an unclear, underscore-prefixed name that hides its purpose. Give it a name that says it holds the normalized category, so readers can tell it apart from the raw categoryName checked later. Behavior must stay exactly the same.

Right now the function copies categoryName into a local called _categoryname. It overwrites that local with the result of CategoryHelper.normalizeCategoryName and adds it to the caller's adTags list when it is non-null and non-empty. Further down, the code deliberately checks the raw categoryName, not the normalized one. That makes the underscore name a trap, because it looks like a private or backing copy of the raw value. Renaming it to normalizedCategoryName makes the split between raw and normalized obvious. This fits the same cleanup going through CategoryHelper, BlockableViewPager and AdvertisementHelper, where placeholder names are being replaced with descriptive ones.

I'll keep the nullable String? type and the separate reassignment rather than folding it into a single val. The point is a pure rename with no change to how the value flows. Nothing outside the function refers to the local, so no callers change. Existing tests should still pass unchanged. They should cover a null or empty name adding no category tag, and a multi-word name adding its normalized form to the same list the caller passed in.